MoneyLiveData.set(money) does not put the money into readable code. It hands the value to an opaque DexWall call, so nobody can tell whether currentMoney and the displayed text are updated. The method should store the amount and show it with thousands separators and the TWD currency text.

Today set(money) only calls DexWall.cV with the instance, the amount and the number 6369. Inside this class I cannot see whether currentMoney changes or what string ends up in value. The getter already reads currentMoney, so set should assign it directly. Then it should set value to a formatted string. The class has hasSpaceBetweenValueAndUnit, which probably chooses between pp_sdk_currency_twd and pp_sdk_currency_twd_no_space. I resolve that string through BelveRenCoreInjects.getString and fill it with AmountUtil.addComma(money.toLong()).

The same cleanup is happening in the sibling observables, which move to DecimalFormat and SimpleDateFormat. Here I reuse AmountUtil so money matches the rest of the core module. I still need to confirm that both currency strings contain exactly one %s placeholder. Negative amounts and zero go straight through addComma. A test should check that set(1234567) leaves currentMoney at 1234567, and that value is the currency string with "1,234,567" under both spacing settings.